The test for how the tracker ends on bad input covers a missing required option and an unknown command, but it does not check that `help authentication` prints that command's detailed help text. That path should be exercised the same way, so that a regression in it gets caught.

The existing test in TrackerTest runs "authentication" without "--realm" and waits until the tracker stops running. It then asserts that the output names '--realm'. Next it runs "frobnicate" and checks for the "Could not find command" message along with the general command summary. The help path is not exercised at all. "help authentication" should also run and then end, having printed a message: the option listing, including "--realm (required)" with its description, and the Ctrl-Alt-Del explanation.

I'll extend the same test rather than add a new one, because the pattern is identical: start, await "the end", inspect output. I'll rename it to mention help. Before the new run I need to call tracker.close() after the frobnicate case, so its output doesn't leak into the help assertions. Asserting on exact substrings pins down both that help terminates and that the per-option formatting stays the same.